The profile navigation button refers to its reactive disposable container and main-thread scheduler only through short opaque names like n1.b.c0.a and n1.b.b0.a.a.a(). This makes the code hard to read and review. It should use the readable, fully qualified RxJava and RxAndroid names instead, with behaviour unchanged.

NavigationBarButtonProfile keeps a disposables container and subscribes to serviceHolder.serviceSelected. It observes on a scheduler and calls bindService for each selected service. Both the container and the scheduler are named by cryptic package paths, so a reader cannot tell what they are. Even the comment about thread delivery repeats the opaque scheduler name. The neighbouring classes that hold disposables and schedule on the main thread are getting the same treatment, using CompositeDisposable and AndroidSchedulers.mainThread(). This button should match them.

I am replacing only the type and scheduler references with io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I also update the comment so it names the main thread. I leave the method calls c, j and l as they are. Renaming them would be a wider change, and it is unclear they resolve under other names. The code must still compile, and updates must still reach bindService on the main thread.